The device-setup flow needs two things from its host activity. Step pages must be able to tell whether the product ships its own WPS animation, so the WPS step can show it. They also need a way to open the feedback page when the app is configured to send Next taps to feedback instead of advancing.

Right now LinkDeviceAddActivity gives its fragments getSelectedDevice and an openMusicContent-style exit, which clears the top of the stack, starts an intent and finishes. It has nothing that says whether the product has a custom WPS animation, and nothing that opens feedback. The base fragment's comment already says that with AppConfig.feedbackOnNext a Next tap never reaches onClickNext, so something has to catch it and open feedback. The activity is the natural shared place, because every step fragment can cast getActivity() to it, as FragBLECheckUpgradeStatus does.

For the WPS check, I return whether AnimationHelper.getCustomAnimation() is non-null. That keeps the product decision in one place, and the fragments don't need to import the animation package. For feedback, I open FeedbackActivity by its class name string, so this class doesn't have to depend on it directly. A wrong name would only fail when the page is opened, so I need to check that "com.galsaza.view.pagesmsccontent.FeedbackActivity" matches the real class. showFeedbackDialog takes the activity as a parameter rather than using this, which probably lets callers pass any FragmentActivity. Tests should pin down that isCustomWpsDevice follows the helper in both the null and non-null cases, and that the feedback intent targets that class.